The give-inventory command's handler names its argument array `strings`, which says nothing about what it holds. The sibling give-bots and give-pets commands use the same vague name. Rename the parameter in all three so the code reads as command parameters. This is a naming cleanup only: the command's behaviour, its messages and its argument handling must stay exactly as they are.

In `GiveInventoryCommand.handle`, the second parameter is called `strings`. The method checks `strings.length == 2` and reads `strings[1]` for three things: to look up the offline `HabboInfo`, to fetch the online `Habbo`, and as the `%user%` substitution in both the error and success whispers. The name only describes the element type, not that the array holds the command's parameters. `GiveBotsCommand` and `GivePetsCommand` have the same shape, so I am renaming `strings` to `params` in all three in one pass to keep them consistent.

The parameter is local to the method, so renaming it does not change the override signature against `Command`, and callers pass the array by position. That means nothing outside these methods should need touching. The risk is missing a use. Every `strings` reference in the handler has to become `params`, or it will not compile. Compiling is the main check here. A test that runs the command with a known and an unknown username should still produce the same whispers.